The attention list screen is wired to contract types named for phone binding, so its fragment, presenter and callbacks look like they bind phone numbers rather than load the recommended-video feed. Rename the contract types so the attention feed has its own clearly named view, presenter contract and model. This keeps the code honest, and behaviour does not change.

Right now AttentionFragment implements PhoneBindView. fetchList casts the presenter to PhoneBindPresenter and calls it with page and size. AttentionPresenter extends ViewRef<PhoneBindView>, and its own doc comment admits it requests the recommendVideo list "despite the PhoneBind contract names". The accessors are also misleadingly named: hideLoading returns the model, and getValue returns the view. So the problem is naming only. I'll introduce attention-specific contract, view and model interfaces plus a matching model impl, and rename the accessors to getModel and getView. The fragment's implements clause and its fetchList cast need to follow.

I'm keeping bindPhone and its four-string signature as they are, so the presenter override and its argument order (page, pageSize, userId, type) stay untouched. Renaming that method would ripple further. AttentionListResponse and AttentionRefreshCallback hold the view as PhoneBindView from getValue, so they must switch to the new view type and getView. Other users of the old PhoneBind types probably need checking before anything is deleted. A test should confirm that the attention list still loads, that refresh clears the spinner, and that paging works.